Choosing the providers' catalogue on the payments summary screen does not show the catalogue's root categories, so the user cannot reach a provider such as "Home Internet" and pay for a service. The catalogue entry should open the top level of providers.

When the second item on the summary screen is picked, onItemClick pushes a SubcontractorsScreen with a null category, along with two other nulls. The quick pay item is handled by its own branch and is fine. The catalogue branch is the problem. SubcontractorsScreen probably uses its category argument to build its request or choose what to list, and a null gives it nothing to ask for. So the user gets an empty or broken screen instead of the root of the catalogue. I could make SubcontractorsScreen treat null as the root. But passing the root id explicitly keeps its meaning in one place, and it doesn't change how that screen handles null elsewhere. I still need to check that.

The root id is "0". I'll keep it as a named constant on SummaryScreen so the value isn't a bare literal, and leave the other two arguments as null. A test should walk from the menu through the summary screen into the catalogue. It should wait for the list to show "Home Internet", pick it, and reach the payment form for that provider.